The group list on the create-group screen is broken against the current AppsGroup entity. The adapter reads fields such as label and apps that the entity exposes as groupName and allApps, so names and app counts are wrong or the code doesn't build. The group rows, the inserted placeholder row and the app counts should all show correctly again. Tests also need to read the adapter's groups list from outside.

CreateGroupAdapter still reads AppsGroup through label and apps. Row binding takes the name from group.label and the count from group.apps, and the demo placeholder inserted at index 2 sets label and calls apps?.add("demo"). That call is a no-op whenever the list is null, so the placeholder can end up with no apps. The repository and other callers already work with groupName and allApps, so this adapter is the one out of step. I'll switch the reads to groupName and allApps. For the placeholder, I'll assign allApps = arrayListOf("demo") rather than appending through a safe call, so it always holds one entry whatever the default is.

I'll also drop private from groups. Tests can then check which groups the adapter holds and confirm that the demo row sits at position 2 once there are enough groups. The rest of the binding stays as it is: the count is shown only when apps is non-null and non-empty. A test should confirm that a group's name and app count bind from groupName and allApps, and that the placeholder's allApps has exactly one entry. Other readers of label or apps elsewhere probably still need a look.